Queued offline attendance actions are currently replayed one after another once connectivity returns, which slows recovery when several are pending. They should be sent concurrently instead. The background replay test then has to wait until every replayed record has fully arrived before it asserts.

When connectivity comes back, the test resets the base URL to ATTENDANCE_URL and broadcasts CONNECTIVITY_ACTION. It then waits until the server's "attendance" array has four entries, and asserts that entry 2 carries outTime "2026-12-18T18:00:00Z" and entry 3 belongs to EMP002. That wait only held up because the replays ran in sequence. Once they are sent side by side, the EMP002 record can be inserted, bringing the count to four, before the clock-out for entry 2 has been applied. The outTime assertion would then fail at random.

I'm changing the replay logic elsewhere so pending requests are dispatched concurrently. In this test I'm making the await condition require both things: the array size is 4, and entry 2 has an outTime field. A fixed sleep would be the wrong fix because it is slow and still racy. The value assertions stay the same. I'm also adding a brief comment explaining why the wait needs both checks.